The view IDs in the web-content screens and their tests all carry an "app3" prefix: app3Toolbar, app3LinkList, app3LinkTitle, app3LoadMore, app3Option1, app3PdfName and others. The prefix says nothing about what the view is and makes lookups noisy and easy to confuse. The IDs should have plain, descriptive names instead, such as a link list, a link title, a load-more button or syllabus options. The web toolbar needs a name that sets it apart from the generic toolbar used by other screens. Behaviour must not change, and the Robolectric tests must keep passing against the renamed IDs.

Today the web-content activities and fragments look up their views through IDs like R.id.app3Toolbar, R.id.app3LinkList, R.id.app3Progress, R.id.app3LoadMore, R.id.app3Option0–3, R.id.app3Pager, R.id.app3PdfView, R.id.app3PdfName and R.id.app3PdfList. The tests reach into the same views. WebsiteDataTest pulls link titles out of adapter rows through app3LinkTitle, clicks app3Option1 on the syllabus chooser, presses app3LoadMore, and drives the save-copy menu through the toolbar found by app3Toolbar. It also locates the notifications list inside the view pager through app3LinkList. The prefix adds nothing, so I'm dropping it everywhere.

Most IDs simply lose the prefix: linkList, linkTitle, loadMore, option0 through option3, progress, pager, pdfView, pdfName, pdfList, emptyText, and the material* row IDs. The toolbar is the exception. StudyMaterialTest already finds a separate toolbar through R.id.Toolbar, so a bare "toolbar" would sit too close to that one and blur which layout I mean. I'm naming it webToolbar instead. I'm not keeping the old names as aliases, because duplicate IDs would only prolong the confusion.

An R.id rename reaches across layouts and code together. The layout XML files need their android:id attributes changed: the web activity layouts, activity_syllabus_options, activity_ravi_home, activity_web_pdf, link_list, pdf_row, pdf_files, and probably the link row and material row layouts too. Then every findViewById caller has to follow: DurgWebScript, DurgUniversitySyllabus, RaviNotificationHome, webUrlPdfOpener, MaterialFragment, PaperLinkHolder, PdfListAdapter and PdfFileStore. The tests follow too: WebsiteDataTest, DownloadsTest and StudyMaterialTest. Any stale reference fails at compile time because R.id.app3X will no longer exist. That's reassuring, but I still need to search XML for leftovers that the compiler won't flag, such as layout_below or constraint references and any include tags that point at the old IDs.

One edge case is an ID shared across layouts. linkList appears both in DurgWebScript's layout and in link_list inflated by MaterialFragment. In RaviNotificationHome the test searches from viewPager downward, so it finds the fragment's list. That stays correct as long as both layouts rename consistently. webToolbar is likewise shared by several activity layouts, which is fine because each activity inflates only its own.

In WebsiteDataTest I only swap the ID references; the assertions stay put. The test should still show that the titles read through linkTitle are "BA syllabus" and "About us", and that loadMore is visible and grows the list to three. option1 has to still launch DurgWebScript. The save-copy action reached through webToolbar should still toast "file has been downloaded successfully", or "File is not properly loaded" when there is no URL. The notification list should still list "Exam notice" and hand the exam.pdf URL to the next activity. Those unchanged expectations are the proof that the rename left behaviour intact.